The language picker can't be used from the launcher's settings page. Its row holder is tied to an unclearly named base class and only accepts the bordered row type. The second adapter variant also relies on a separate holder. The picker should work as a normal support-library list on the settings page, with both row styles handled the same way. Picking a language should still save the choice, apply it, show the "language set" toast and refresh the launcher, so the new language takes effect when Launcher next reads it.

Today LanguageViewHolder extends g1_2, an unclear base type, and its constructor requires a BorderedLayout. It reads adapter.prefs as a PreferenceStore and flags the change with setIsLanguageChanged. It then stores the language name and code and calls AppUtil.applyLanguage. After the toast it calls AppUtil.refreshLanguage, Launcher.instance.onLanguageChanged and Launcher.instance.refresh. The adapter is moving to RecyclerView.Adapter from the support library, and its prefs field becomes common.KeyboardPrefs. That means the holder has to become a plain RecyclerView.ViewHolder, because the adapter now reads getAdapterPosition and itemView from it.

The non-zero variant builds LinearLayout rows. Rather than keep a second holder class, I widen the constructor to any ViewGroup and let both variants share this holder. The label is still taken from getChildAt(0), so each row builder must keep its TextView as the first child. That is worth checking in the adapter's create path. For the changed flag I use KeyboardPrefs.putValue and keep putString for the name and code. Applying the language moves onto Launcher.instance.applyLanguage, which Launcher probably needs to gain or expose. The separate refreshLanguage and onLanguageChanged calls go away and only refresh() stays. This keeps language application in one owner instead of spreading it across a utility class.

The order matters. Name and code are both written before the language is applied. A missing TAG_POSITION tag makes the int cast throw, and the catch block handles it as before. A test should click a bound row and then check that the language-changed flag is true and that the selected item's name and code are stored. It should also check that the toast shows R.string.languageset. Finally, it should confirm that a non-zero-variant adapter produces a LanguageViewHolder whose label displays the item name.